The line details screen keeps a flag called `isTrue` that decides whether tour results are filtered by destination or show every place. The parsing loop also calls each parsed destination `themeInfo`. Neither name says what it means, so anyone reading or changing the search logic has to trace it to understand it. I want these names to describe their purpose, with no change in behaviour. In particular, screens that open this one must keep passing the same intent extra as they do now.

Today the activity reads a boolean from the intent extra "isTrue" (default false) into a field also named `isTrue`. When building the `getSearchTour` request, a true value makes `place_match` the no-op condition "and 1=1", so no destination filtering happens. A false value filters on `place_match_row` or `t.name` containing `hot_place_name`. When the user taps a destination in the list, the handler sets `hot_place_name` to that name and resets the flag to false, which narrows the search to the chosen place. So the flag really means "show all places". I'll rename the field to `allPlaces` at the declaration, the assignment in `onCreate`, the reset in the click handler, and the check in `initDate`.

In the loop that parses the JSON array of `LineDetails`, the local variable `themeInfo` is misleading. Each element's name goes into `lists` and the object goes into `places`, so it is a place entry, not a theme. I'll rename it to `place`. The types and calls stay the same.

I deliberately keep the intent extra key as "isTrue". Other activities probably put that key when launching this screen. If I renamed only the key here, those callers would silently fall back to the default false and start filtering by `hot_place_name` unexpectedly. Renaming the key everywhere is a wider change than this cleanup needs. After the rename I still need to check that nothing else in the file refers to `isTrue`. A behaviour check should confirm three things: launching with the extra set to true still sends "and 1=1" as `place_match`; launching without it still filters by name; and selecting a destination still switches to name filtering.